In the call screen utilities, the zip extraction and image copying code closes streams by hand inside blocks that already close them automatically. This makes the code cluttered and closes streams twice. Stream cleanup should be left to the existing automatic handling, with the same behaviour as now.

Two zip extraction routines each open an output stream for every entry with `use`. Inside that block they call `fout.close()` after the write loop. Each routine also calls `zipIS.close()` just before the closing brace of what looks like an enclosing `use` on the zip stream. In the image copy path, `outputStream.close()` runs inside `FileOutputStream(...).use`. `imageInputStream.close()` runs after `imageInputStream!!.use { it.readBytes() }`, which has already closed that stream. So every one of these streams ends up closed twice. Closing a file stream twice is probably harmless, but the extra calls are noise and imply that `use` is not trusted.

I want to delete only the manual `close()` calls and keep `zipIS.closeEntry()`, because `use` does not close entries. The `use` blocks already close their streams on both normal exit and exceptions, so a try/finally is not needed. One thing to keep in mind: calling `zipIS.close()` inside its own `use` block means any code after it in that block would have run on a closed stream. Dropping the call keeps the stream open until the block exits. A test should check that the extracted files and the copied image have the same bytes as before.